In the verse audio player, touching or dragging the seek bar jumps the audio to the position the bar held before the touch, not to where the user just put the thumb. The track and the elapsed-time label fall one step behind the thumb. Seeking should land on the touched position. The same bug is in the other verse fragments that share this handler.

Right now the onTouch listener on the SeekBar reads seekBar.getProgress() as soon as it is called. It then converts that value to a position, with (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeText. The listener returns false, so the SeekBar gets the touch afterward and only then moves its progress. So the value the listener reads is stale, from before this touch. The fix is to keep returning false and move the seek code into a Runnable posted with seekBar.post. That Runnable runs after the bar has handled the event. I could switch to OnSeekBarChangeListener instead, but that would change the wiring in every fragment, and posting is the smaller change. The integer-division truncation, up to 99 ms short at progress 100, stays as it is. The playerIdle check still runs before posting, so the Runnable should probably check mediaPlayer again in case it is released first.

Every fragment that copies this handler needs the same edit. In one of them a comment claims the progress comes from before the touch, and that comment has to be corrected. A test should simulate an ACTION_DOWN at a new x and then check that the player seeks to the new progress times duration/100.